Lazy list and grid call sites build their per-index key and content-type lambdas from a helper whose name, u0_2 in package X, says nothing about what it does. This makes the lazy-content code hard to read and maintain. The helper should have a clear, documented name in a sensible package, and every call site should use it with no change in behaviour.

Today LazyContentFunction builds the key and contentType arguments for scope.items by constructing u0_2 with a small integer, a mapper, and the backing list. The same is done in ListSection for message keys and content types. The intent is that, given an index, the item at that index is looked up in the list and passed through the mapper. The class name says none of that. I will introduce LazyItemKeyShim in app.compat as a Function1<Integer, Object> that holds the mapper and list and returns key.invoke(items.get(index)). I will document it as the key or content-type lambda for items(list, key).

I am keeping the constructor shape (int kind, Object key, Object items) so every call site changes only its name. The kind argument is probably just a variant tag, and the new class ignores it, which is fine for both key and content-type uses. Grid span and some content types go through IndexedItemSpan and RequestStateHolder instead, and they stay as they are. The casts to Function1 and List are checked when the shim is constructed, but the call through the raw Function1 is unchecked, so a mapper with the wrong parameter type fails only at invoke time. I also need to find any other references to u0_2 before removing it. A test should check that invoke(i) equals mapper(list[i]) for each index, for example that the image key yields fileUrl.